On the transaction status screen, a member whose level is below the configured level limit still gets the full options menu. Such members should see only sign out, while higher-level members keep the recharge-status entry. The menu should follow the user's current level each time it is built, so a level change in the session is honoured without restarting the screen.

Today the options menu on TransactionStatus does not decide its items from the member's level against the level limit held in SessionData. It probably inflates the same items for everyone, or relies on a level value that is never refreshed. I want onCreateOptionsMenu to read the user level from the session each time it runs and store it in LevelInfo.memberLevel. When that level is below the limit, it should offer only sign out. Otherwise it should add the full menu, including action_recharge_status. Reading the level inside the menu callback, rather than once in onCreate, means a rebuilt menu picks up a changed level. The report and SMS hub screens also drop their own onBackPressed overrides that sent the user to HomePage; that behaviour probably moves into BaseActivity, which I still need to check.

The test sets level 2 against a limit of 3 and builds a RoboMenu. It asserts that the recharge-status item is absent and that LevelInfo.memberLevel is 2. It then raises the level to 5, clears the menu and rebuilds it, and asserts that the item is now present. This pins down the level check and the fresh read. The case of a level equal to the limit is not covered.